When a test's wait times out after two minutes, the failure only says "timed out waiting for" plus the description. That gives no clue why: a deadlock, a stuck worker, or a UI thread blocked somewhere. The failure message should also report what every live thread was doing at that moment, so hangs can be diagnosed from the test output alone.

TestHost.waitFor loops for up to 120000 ms of wall-clock time, sleeping 20 ms between checks of the condition while it runs the UI thread and its clock. Once the deadline passes, it calls fail with only the "what" text. On a slow or busy machine a timeout could mean the condition was just slow, or that some app thread is parked on a lock. The message cannot tell these apart, and by the time anyone looks the process is gone.

At the moment of timeout I plan to take Thread.getAllStackTraces(). For each entry I write the thread name in quotes, its state, and one "at" line per frame. I append all of it to the fail message, so it lands in the assertion error that the test report keeps. I chose a plain string over writing to stderr or using a ThreadMXBean dump because it stays with the failure and needs no management API. Lock owner details are lost that way, but names, states and frames are usually enough. Threads that have exited by then simply don't appear, and the waiting thread includes itself, which is harmless. The message could get long with many threads, which is acceptable for a failure path. The only other edits are the Map import and an update to the doc comment. A test could force a timeout and check that the message names the waiting thread.